The error category enum nested in AdError2 is called AdErrorType, but what it holds are error codes. The same concept is named differently across the SDK's adapters and listeners, which confuses integrators. Every adapter, including the Unity Ads listener, should use the consistent name AdErrorCode, with the same values and the same mapping behaviour as today.

UnityAdsListener builds AdError2 instances in two places. For DISABLED and NO_FILL load results it reports NO_MORE_INVENTORY through container.notifyFailed. In its error callback it maps NOT_INITIALIZED and INVALID_ARGUMENT to INTEGRATION and everything else, including the default branch, to UNKNOWN. Both places refer to the nested enum by its old name, so once AdError2 exposes it as AdErrorCode this file no longer compiles. I am renaming the type rather than adding an alias. A deprecated alias would keep two names alive for the same thing, and every call site is inside the adapters anyway. Only the type name changes. The constants, the switch cases and the AdError2 constructor calls stay the same.

The same rename has to happen in AdErrorHandler, TapjoyCallbackRelay, PresageInterstitialAd, InMobiBannerAdapter and FlurryInterstitialAdapter. Those also take the listener renames to onAdLoaded and onAdError in AdErrorHandler. Any other adapters probably still need a look. A test should confirm that NO_FILL still produces NO_MORE_INVENTORY, INVALID_ARGUMENT still gives INTEGRATION, and an unlisted error falls through to UNKNOWN.